The year-end profile update screen no longer builds. It refers to model and core classes under package paths the rest of the app has moved away from. It calls helper types with unclear short names in place of the standard AndroidX and Volley APIs. It also reads profile and session fields under names that no longer exist. The screen should compile against the current `model` and `core` packages and the usual library classes. It should behave as before: a yellow spinner, a long-timeout profile update request, a grade list fetch, and the stored school and grade carried into the form.

Right now `YearEndUpdateUserActivity` imports `Grade`, `AppSettings`, `School` and `UserProfile` from `app.model`, and `AppState` and `RequestManager` from `app.core`. Some of the app's other activities already use `core`, as `Challenge1To5FinalResultActivity` does. This screen pulls three helpers whose purpose is unclear from their names alone: `d_2` from `b0` for the spinner colour, `t_2` from `k0` as a retry setting assigned straight into the request's `k` field, and `h_2` from `q1` for the grade list request. It also reads `appSession.userProfile`, `userProfile.schoolId`, and writes the profile grade into `gradeChoice.name`.

The cause is simply drift. The packages and members these lines depend on have been renamed or replaced, so the file no longer lines up with the classes it talks to. I want to map each reference onto what the project now uses. `ContextCompat.getColor` resolves `R.color.olico_yellow`, `JsonArrayRequest` fetches the grade endpoint, and `setRetryPolicy` applies the timeout instead of poking a field. The session's profile is now `user`, the profile's school id is `school`, and `RequestManager` exposes `add` rather than `addToRequestQueue`.

For the retry policy I use `DefaultRetryPolicy` with the 120000 ms timeout kept and `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the rest. I can't tell from the single-argument `t_2(120000)` what retry count or backoff it implied. The Volley defaults are the plain reading, and the other result activities make the same choice, so behaviour stays consistent across screens. I could write a small wrapper to mimic the old one-argument form, but that just keeps an opaque type around.

The grade line is the one that changes meaning, not just spelling. The profile's grade now goes into `gradeChoice.id` instead of `gradeChoice.name`. `Grade` is built as `new Grade("", 0)`, which probably means a name and a numeric id, and `UserProfile.grade` is probably an id in the current model. Assigning it to `name` would either fail to compile or leave the id at 0 and put a number in the label. I should check that whatever later reads `gradeChoice`, probably the year-end click listener or the grade response handler, uses `id` and fills the name once the grade list arrives. The school handling keeps its quirk. Only the id comes from the profile, and the name is whatever the previous selection left, as the comment says.

The non-null assumption on `AppState.instance` and its profile is unchanged. `usernameInput.setText` still dereferences the profile immediately, so this fix doesn't make that any more or less fragile. The sibling `UpdateUserActivity` needs the identical set of renames, and the challenge result activities need the matching `ContextCompat`, `DefaultRetryPolicy` and `AppCompatActivity` updates. The `app.userprofile` listener and request classes keep their names, but I should confirm their constructors still accept this activity and the same codes.

A test should confirm the class compiles and that, after `onCreate`, the update request carries a retry policy with a 120000 ms timeout. It should check that both the update and grade requests reach `RequestManager` through `add`, and that `gradeChoice.id` and `selectedSchoolChoice.id` match the stored profile's `grade` and `school`. Checking that the grade request targets the `grade` endpoint would also catch a wrong URL concatenation.